WeiboReplyListView inflates its reply rows and its "more" footer by raw integer resource IDs. A reader cannot tell which layouts are meant. The IDs also break silently whenever resource IDs are regenerated. Both inflations should refer to their layouts by name through the app's resource class, so they stay correct across builds and are readable.

Today createReplyView inflates each row with a hard-coded integer and casts the result to WeiboSpanTextView. The footer that appears when count exceeds defaultItemCount is inflated from another bare integer. Both calls inflate against getParent() without attaching. Literal IDs like these are only valid for the build that produced them. Once the resource table shifts, they point at the wrong layout or at nothing, and the cast to WeiboSpanTextView can fail at runtime. The fix is to import com.alex.e.R and use R.layout.view_weibo_reply_list_view and R.layout.view_weibo_reply_more.

I keep the inflate arguments (parent and attachToRoot false) and the rest of the row and footer logic unchanged, because behavior should not move. Renaming the layouts is not in scope. The same literal-ID pattern sits in sibling classes such as LoadingView, JcPlayerFake and WeiboItemPresenter, so they get the same treatment. A test should check that a reply row inflates as a WeiboSpanTextView, and that the footer appears only when count is greater than defaultItemCount.